On the QR pay screen, if polling returns a pay status of "2" more than once (for example, one more round arrives after the answer), the error dialog appears again. A failed payment should show its error only once.

In the polling result handler, status "0" changes nothing. Status "1" opens Pay_ResultActivity and sets paymentDone. That branch is already guarded by !paymentDone, so a late second "1" is ignored. The "2" branch has no such guard. It calls showDialog with getPayError() and sets paymentDone every time it runs. So if one more round comes back "2" after the first answer, the user sees the error dialog a second time. The fix that matches the existing pattern is to add the same !paymentDone condition to the "2" branch and to widen the comment so it covers both statuses.

This also means a "2" that arrives after a "1" no longer shows a dialog, which is the intent: once an answer is handled, later rounds do nothing. A null status still throws, and that stays as it is. A test should feed two consecutive "2" results and assert the dialog is shown once. It should also feed "1" then "2" and assert no dialog appears after navigation.